Every imported Talend tMap currently becomes a generic transformation. This happens even when the tMap is a plain join of a main row with one lookup into one output, or a plain filter over a single row. Its lookup keys and filter come out as loose conditions, one "JOIN CONDITION <row>" per lookup plus a separate "FILTER CONDITION". A simple join or filter should instead import as a real join or filtering transformation, so that the model says what the component does. For a join, the keys and the output filter should form one "JOIN CONDITION". The export side can then rebuild the job faithfully from that.

Today tMap.createMirTransformation always returns a MIRGenericTransformation, and internalConvert casts to it. Each incoming data set is added as a uniquely named input, and each output table's data set as a uniquely named output. Every output gets a classifier map whose feature maps come from the column expressions. After those, it gets one condition per lookup join from the joins map and a filter condition from the output table's expression filter. That lineage is correct, but it loses the shape of the component. A main row plus one lookup feeding one output is a join. A single input row is a filter. Both are flattened into a generic box.

The structure is known before conversion starts, because the MapperData lists the input tables and output tables. So I choose the transformation type in createMirTransformation from those counts. Two inputs and one output give a MIRJoinTransformation. One input gives a MIRFilteringTransformation, whatever the number of outputs. Everything else stays generic. I considered leaving the generic transformation and only merging the conditions. But the type is what the rest of the pipeline, and the planned re-export test, keys on. The test asserts that the map is an instance of MIRJoinTransformation.

internalConvert then has to work on the base MIRTransformation and branch on the concrete type. The unique-name input registration is available only on the generic transformation, so only that case keeps it. For a join, the first input table of MapperData is the main row and goes on the left; the second is the lookup and goes on the right. The data sets are looked up by table name in the inputs map, which is keyed by connection label. If either is missing, because a connection did not resolve to a data set, I skip wiring the sides rather than fail. A filter gets its single main data set as input when it exists. Outputs are added through each type's own method: addOutputTransformationDataSet for the join, and the unique-name variant for the filter and generic cases.

For the join, the conditions change. I concatenate all join expressions with " && " and append the trimmed output filter when it is active and non-blank. That becomes a single "JOIN CONDITION" condition on the output, with ConverterUtil.addReferences resolving its sources across inputs and variables. I add the classifier map and continue, so the join case skips the per-lookup and filter conditions. If nothing is collected, no condition is created. The filtering and generic cases keep the existing per-lookup and filter conditions, which give each filter output its "FILTER CONDITION".

Some edge cases need care. A tMap with two inputs and two outputs stays generic, and so does one with three inputs. With one input, the lookup expressions probably leave joins empty, so only the filter condition applies. The " && " joiner matches Java tMap expression syntax, which the export test expects to find again: it looks for "row2.id == row1.customer_id" in the exported item. The companion tAggregateRow change, which moves group-by into a "GROUP BY CONDITION", is separate and does not touch this converter.

The import test should pin down a few things. The sample tMap must be a MIRJoinTransformation. Its single "JOIN CONDITION" must have sources row2.id, row1.customer_id, row1.amount and row1.order_date, and no separate per-row join or filter conditions should remain. The round-trip test should confirm that the exported job still carries the lookup key and the filter.